The image carousel misbehaves when it is reused. Calling setImagesRes with several images after a single-image set leaves it stuck as a single picture with no dots and no auto-play. Local resource images do not respond to taps. An empty image array still tries to auto-play. Auto-play also keeps running after the view leaves the window and does not resume when it comes back. The carousel should behave correctly in all of these cases.

In setImagesRes the code sets the single-picture mode to true when the array has one element, but it never clears it. A later call with several images keeps singlePic true, so startAutoPlay hides the dots and never posts autoPlayTask. I'll set it explicitly both ways. The URL path probably already wires up click handlers. The resource path goes straight from loadResImages to setupViewPager without calling setClickListeners, so taps on local images do nothing. I'll call it before setting up the pager. startAutoPlay guards only on singlePic. An empty resource array with length 0 still reaches the autoplay branch, so I'll also treat pageCount == 0 as "don't play".

The handler is created in the field initializer and nothing stops autoPlayTask when the view detaches. The task keeps firing against an offscreen pager and holds the view alive. I'll remove the callbacks in onDetachedFromWindow. In onAttachedToWindow I'll restart play, but only if viewPager exists, since images may not be set yet. I'll remove pending callbacks first so repeated attaches don't stack tasks.

Tests should cover three things. Switching from one image to three should bring back the dots and autoplay. Resource images should dispatch clicks. A detach should leave no posted task, and a re-attach should leave exactly one.